Error dialogs across the DHCP/DNS admin views are built with a bare literal 3 as the DNIPMessageBox icon/type argument. A reader can't tell that this means "error icon", and a mistyped number would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In ViewLinuxClass, the E0149 validation paths build a DNIPMessageBox with the title L3030 and pass 3 as the third argument, once with a MessageFormat-built errMSG and once with the plain E0149 string. The same literal appears throughout ViewLinuxService, ViewHost, DNSServer and the DlgAdd* dialogs. The number is meaningless at the call site, and the only way to know it selects the error icon is to read DNIPMessageBox itself. I'll pass DNIPMessageBox.MB_ICON_ERROR instead. It must hold the value 3 so the dialogs look exactly as they do now, and I still need to confirm that in DNIPMessageBox.

I'm not adding a wrapper or a new constructor, because the existing constructor signature is fine. Only the magic number needs a name. Every other file that passes 3 should get the same substitution so nothing is left inconsistent. A grep for "DNIPMessageBox(" followed by ", 3," will probably catch any stragglers. Titles, messages and the show-then-return flow stay untouched. A test only needs to check that MB_ICON_ERROR equals 3, so the rendered dialog is unchanged.